The prepare methods in ShopRepository all take a parameter named just `list`, so nothing says whether the caller should pass products, product edges or collections. Each parameter should say what it holds, to match how callers such as the sort task use these methods. Behaviour must not change.

Today `prepareProducts`, `prepareProductEdges` and `prepareCollections` each take a raw `List` called `list` and pass it straight to `RealmHelper.saveAll`. The only clue to what belongs in each list is the method name and its one-line comment, and the raw type gives nothing more. The caller that picks a method by mode number also names its local `list`, so the mapping from mode to content is hard to follow at both ends. I rename each parameter to `products`, `productEdges` and `collections`.

I keep the raw types and method names as they are. Adding generics or merging the three near-identical methods into one might be tempting. But that would change signatures that other code probably relies on, and it goes beyond a naming cleanup. The private `save(List list, ResultListener callback)` is generic over its content, so it keeps `list`. Callers bind by position, so they need no edits for this to compile. Renaming the switch locals in the sort task keeps the two ends consistent. No test can detect this change. The existing tests for these methods should still pass, and the whole thing needs only a build check.